The config service provider is still typed against the old generic network module. The app component now supplies a dedicated config-API module instance in its place. The provider has to accept the module the component actually passes in, so the dependency graph keeps compiling and wiring consistently.

Right now RetrofitConfigServiceProvider stores a NetworkModule in its public networkModule field, and its constructor takes one. The application no longer constructs a NetworkModule when it builds AppComponent. It passes a ConfigApiModule instead, and that module holds no state. So the provider's parameter type no longer matches what the component hands it. The fix is to retype both the field and the constructor parameter as ConfigApiModule.

I'm keeping the field name networkModule and the constructor's argument order the same, because whatever code constructs or reads this provider probably still uses those. Renaming them would spread the change further for no gain. The module is stateless, so get() probably doesn't depend on anything inside it, but I still need to check that get() doesn't call a NetworkModule-specific method. I also need to confirm that the component's construction site now passes the ConfigApiModule. A compile of the component graph pins most of this down. A small test could check that get() returns a non-null ConfigApi built from the supplied providers.